The downloads/tests screen misbehaves in several ways. Pull-to-refresh keeps spinning forever when there is nothing stored locally. The list can glitch or crash while a refresh is loading. Database cursors are opened all over the fragment and never closed, which leaks resources and eventually causes errors. An alert meant to fire once per loaded batch can fire for every new item. When the activation check fails to parse the server reply, the app acts on default values instead of telling the user. The help web view shows nothing useful when a page fails to load. All of this should behave cleanly and predictably.

The swipe-to-refresh listener queries the local table, and if it finds rows it records the last `uid` and calls `load1()`, whose `onPostExecute` turns the spinner off. If the cursor is empty, nothing turns it off, so the indicator spins indefinitely. The simplest fix is an else branch that calls `swipeContainer.setRefreshing(false)` directly. I will also close that cursor at the end of the listener.

Cursor handling is the widest problem. Almost every `rawQuery` result in the fragment is left open. That includes the `c1` lookups inside the JSON loop of `load1()`, the debug count queries on `test_files` and `test_quess`, the two cursors in the adapter's `getView`, and the `c` cursor at the end of each `loaddd*` variant. Android warns about leaked cursors and can run out of cursor windows, and the adapter leak grows with every scroll. In each place I will close the cursor after its last read. In `getView` the inner cursor closes inside its block and the outer one after it. In the `loaddd*` methods it closes after the if/else, so both branches are covered. In `load1()` the per-item cursor closes inside the loop, once the insert decision has been made. I need to check that nothing reads a cursor after the point where I close it.

`load1()` currently calls `uid.clear()` in `doInBackground`. `uid` is probably one of the lists behind the adapter, so clearing it on a worker thread while the ListView may still be drawing is likely the source of the glitches and index crashes during refresh. I will move the clear into `onPostExecute`, just before the `loaddd_1()`/other reload call that refills it. That keeps the change and the refill on the UI thread and back to back. The background work only reads and writes the database, so it does not need the list emptied beforehand.

In the question loader, the block guarded by `if (vall == 0)` saves the title and length, cancels the alarm, and so on. Right now it sets `vall = 0`, so the flag never changes and the block runs for every new question. Setting it to `1` makes the block run once, which is clearly what the guard intends.

The activation AsyncTask catches `JSONException` and `ParseException` in the background and then carries on. `onPostExecute` calls `check_active` with `test_active` and `test_timee` still at the zeros they were reset to, and may run the `UPDATE test_files` or take the inactive path on bad data. I will add a `failed` field to the anonymous task and set it in both catch blocks. In `onPostExecute` I will check it after the existing try block: show a toast asking the user to check the internet connection, and return. I chose a field on the task over sentinel values because zero is a valid state for both variables. Lastly, `onReceivedError` calls `loadUrl` with plain text, which is not a URL. `loadData` with a text/html mime type will actually display the message.

For testing, I would check several things. A refresh with an empty `test_files` table should stop the spinner. Repeated refreshes while scrolling should not crash and should not log leaked-cursor warnings. Loading several new questions should run the `vall` block only once. A malformed activation response should show the toast and leave `activate` untouched. A failed page load should show the failure text in the web view.